In the points statement on the coupons screen, a row that gets reused for a different movement keeps text from the movement it showed before. A transfer row can still show the date of an earlier non-transfer movement. A non-transfer row can still show the "transferred to" and transfer-date lines of an earlier transfer. The extra spacer meant only for the last row can also show up under other rows. Each row should show only what belongs to its own movement, however rows are scrolled and reused.

Right now the bind in EstadoAdapter's `when` on the movement type is only half-symmetric. The "TRANSFERENCIA" branch hides `textLugar`, and the other two branches set it visible again. The existing comment says this is because recycled holders keep old state. That reset covers only visibility, though. The other branches fill `textfecha` with `ConvertDate(...)`, and the transfer branch never touches it, so a holder that last showed an accumulation or a redemption keeps that date. The reverse also happens: the transfer lines `textTranferTo` and `textDateTranfer` are probably filled only in the transfer branch and never cleared elsewhere, so they leak into later non-transfer rows. The spacer has the same issue. `linSpacing` is made visible when `position == itemCount - 1` and never hidden again, so a recycled last-row holder keeps its spacer.

The fix follows the pattern the code already uses. Each branch explicitly resets whatever the other branches set. The transfer branch empties `textfecha`, and both non-transfer branches empty `textTranferTo` and `textDateTranfer`. The spacer check gets an else that sets it to GONE. I could reset everything once at the top of the bind instead, but that splits the reset from the assignment and would break the pairing the comment describes. Keeping it per branch and updating the comment is clearer. `textLugar.text` and the title are already set unconditionally after the `when`, so they don't need this.

A test should bind one holder to a non-transfer, then to a transfer, then to the non-transfer again. The date line must be empty while the transfer is shown. It should also bind the non-transfer after a transfer and check that both transfer lines are empty. Position 0 should be a transfer and position 1 a non-transfer, which the screen's fixture data probably needs to provide.